When a seller promotes a guest to co-host in the live studio, the app marks the guest as co-host locally and shows a success toast at once, whether or not the promotion broadcast reaches the chat server. If the send fails, the failure is silently swallowed. The host then sees a promotion that other participants never received. The local promotion, the success message and the refreshed moderation panel should appear only after the broadcast goes through. A failed send should instead tell the host the promotion did not work.

Right now `invoke` calls `SellerLiveStudioManager.promoteToCoHost` first. It then fires `sendLiveBroadcast` on `Dispatchers.IO` inside a launch with an empty catch block. Without waiting for that send, it shows the success toast and resets `selectedGuestForModeration` from `activeSpeakers`. So the local state and the UI are committed before the network result is known. Any exception from the send just disappears, and the host's view can drift from what everyone else sees.

My fix moves all of the local effects inside the coroutine and behind the send. If `sendLiveBroadcast` throws, I switch to `Dispatchers.Main`, show a failure toast naming the guest, and `return@launch` so nothing is promoted. If it returns normally, I switch to Main and do the original sequence there: `promoteToCoHost`, the success toast, then the lookup in `activeSpeakers` and the update of `selectedGuestForModeration`. That order has to stay, because the existing comment says the refresh runs after the promotion so the panel shows the new role.

I considered keeping the optimistic update and rolling it back on failure. But nothing visible reverses a co-host promotion. Waiting for the send is simpler and never shows a false success. Toasts and the state updates belong on Main, hence the `withContext` calls. One edge case: `coroutineScope` may be cancelled before the send finishes, for example when the screen goes away, and then no toast or state change happens. That seems acceptable, but I should still check what scope callers pass in. The room-id fallback to 100 stays the same. A test should pin down two things. A throwing send leaves the guest unpromoted, shows the failure toast and leaves `selectedGuestForModeration` untouched. A successful send promotes the guest and then refreshes the selection with the updated speaker.